On the Misericordia route map there is an extra return marker. It sits on the same spot as the previous route point and carries only placeholder times. The map should show six markers, ending with the "Entrada: 2:00" marker at Iglesia de la Concepción, so the pins are not stacked or misleading.

In `RouteMapFragment`, the `case 4` branch of the marker switch adds seven markers. It adds `ouestMarker`, `carreraOficialMarker`, `southMarker`, then `returnMarker`, then `santuarioMarker`. For this row, schedule slots 10 and 11 are placeholders, and route point 5 repeats point 4. So the return marker adds no information and lands on top of the point-4 pin. The switch already handles row-specific quirks case by case, and the header comment already describes rows dropping markers whose time is "-:-". So I'll stop adding `returnMarker` in `case 4` rather than invent a general filter. I'll also note in both comments that row 4's return slot is a placeholder.

In `RouteMapFragmentTest`, the misericordia expectations (`mapOf(5)`) currently read the santuario marker at position 6. They need to change. The test should assert a size of 6, so a stray marker can't slip back in. It should check that position 4 is titled "Concepción" and that position 5 has the "Iglesia de la Concepción" title and the "Entrada: 2:00" snippet. The first marker's "Salida: 23:00" snippet stays as it is.